The video download screens use a data class named VideoDownloadItem2. The grade list view, the subject list view, the download adapter and the download cache manager all depend on it. The "2" suffix is unclear and suggests a leftover duplicate. That makes the code harder to read, and a newcomer may wonder which download-item type is the real one. The download-item data type should carry the plain name VideoDownloadItem everywhere it is used. Grouping, display, sorting and persistence should behave exactly as they do now.

Today VideoDownloadListViewByGrade holds its grade groups as a List of VideoDownloadItem2. It takes that list in its constructor and in setGroups, and bindGroups stores it and reads the title from the first item's grade name. The same type appears in VideoDownloadAdapter's item list, in getItemAt, and in the OnItemActionListener callbacks onItemChecked and onItemActionClick. It also appears in VideoDownloadListViewBySubject's grouping map and in VideoDownloadCacheManager's loadItems and saveItems. Nothing about the behaviour is wrong. The issue is only the name.

I want a pure rename of the type to VideoDownloadItem across every signature, field, generic parameter and import. I considered adding a new class and leaving VideoDownloadItem2 behind, or subclassing it, but that would keep two names for one thing, which is the confusion I'm trying to remove. The data class file itself has to be renamed, and probably VideoDownloadItemComparator too if it is typed on the item. I also need to find every implementer of OnItemActionListener, because their method signatures must change or they won't compile. I still need to check whether some older class already uses the name VideoDownloadItem in that package, since a clash there would break the build.

The existing quirks stay untouched. setGroups appends views on each call, bindGroups fails on a null or empty list, and TreeMap merges grade codes such as "02" and "2" into one group. A test should confirm that the project compiles and that loadItems and saveItems still round-trip an item. It should also confirm that grouping by grade and the per-grade title come out the same as before.